The view lookups in WallpaperInfoDialog and the other binding code go through an unclear helper, b_2.j, with an opaque name. They should use the standard AndroidX view-binding child lookup instead, so readers can see what each call does and every binding follows one convention.

WallpaperInfoDialog inflates its layout and finds the about TextView (2131361806) and then the ImageView (2131362104) by calling b_2.j(root, id). Before each lookup it sets missingId, so a missing child is reported by its own ID, and it casts the root to LinearLayout. The lookup helper's name tells a reader nothing about what it does. Other bindings, such as ShareImageBindingFactory, MandirImageBinder, MandirBinder and QuitDialogFragment with its ViewFinder.findChild, use the same pattern. So I replace the lookups everywhere with ViewBindings.findChildViewById rather than renaming the helper in place.

In this file I swap both calls, drop the D3.b_2 import and import androidx.viewbinding.ViewBindings. I leave the nested null checks, the missingId assignments and their order alone, because the error message depends on them. I still need to check that b_2.j behaves like findChildViewById, returning null when the child is absent, and that the viewbinding dependency is on the classpath. A test should check that a missing ImageView is still reported as 2131362104.